A ChangeNegotiationStateRequest is always answered KO today, because nothing on the server handles negotiation state changes. The existing messaging test even pins this KO down. We want real handling. A state change for an instrument the server knows should be answered OK, and the negotiation ID and state should then show in the market data snapshots of that instrument, so traders can see them. A change for an unknown instrument should still be answered KO. The same change should also work from the JMX console, where no transaction is running, so operators can move a negotiation by hand.

The current test, negotiationStateChangeWithoutControllerIsAnsweredKO, sends a request with CNSReqID "N1" for "EURUSD". It sets no negotiation ID or state and asserts that the report echoes "N1" with status KO. That records the present gap: no negotiation controller sits behind the request, so the only possible answer is KO. Once a controller exists, that expectation is wrong, and the test has to describe the behaviour we want instead.

The server side needs several pieces. It needs a controller that keeps negotiations by ID. It needs to write each change in a persisting transaction and update the instrument stats with the negotiation ID and state, which is how the change reaches the market data snapshots. ChangeNegotiationStateStatus needs an OK value next to KO. NegotiationID and NegotiationState need public factories so a test or caller can build them. The controller should return KO when the instrument provider does not know the security, and it has to be registered as an MBean under STTPJmxConstants.DOMAIN with type=NegotiationController. The wiring of the request job to the controller still needs a look.

The test should check the outcome where a user sees it: a fresh MarketDataRequest answered with a snapshot. Reading the controller's map or the store would be easier, but it would only show that the controller kept the state, not that a trader can see it. A small snapshot helper builds the request with its own MDReqID and takes the reply. It keeps awaiting further MarketDataSnapshot messages on the trader peer until the MDReqID matches. Earlier subscriptions, in this test or in others sharing the static harness, can probably push snapshots ahead of the one we asked for. Without the loop the assertions could read a stale snapshot. Distinct IDs "md1" and "md2" keep the two reads apart.

The scenario uses "DE0002", which I expect the instrument provider to know, with negotiation "NEG1" set to state '1'. The report must echo "N1" and be OK, and the snapshot must carry the same negotiation ID and state. The same request for "NOPE" must be answered KO. That keeps the one negative case the old test covered, now for the reason it really should fail. I compare the ID with assertEquals and the state with assertSame. createNegotiationState builds a new instance on each call, so identity holds only if the state object travels unchanged through the in-memory harness. If it does not, the check must switch to equality.

The riskiest path is the JMX call, because there is no caller transaction there. The controller calls AbstractTransaction.getCurrent() to acquire the instrument and to open a nested persisting transaction. That has to work when nothing is running, and the release in the finally block has to run even if the write fails. So the test invokes changeNegotiationState on the platform MBean server with the SecurityID, NegotiationID and NegotiationState classes as the signature. It then checks that a second snapshot shows the closed state '2'. If getCurrent() misbehaves outside a job, this is where it shows.

A few points follow from this. The two factories are what let the test and JMX callers build these fields at all. The imports grow to cover MDReqID, the negotiation fields, MarketDataRequest, MarketDataSnapshot, ManagementFactory, ObjectName and the JMX constants. A negotiation ID reused for a different security stays tied to the first security in the map. The test does not touch that case, and I leave it alone here.